ArrayNode carries two alias methods, finish() and isComplete(), that only forward to close() and isClosed(). Callers use a mix of both names, which is confusing. Remove the aliases and have every caller use close() and isClosed() directly, with behaviour unchanged.

Inside InheritanceSupport, the ArrayNode branch calls isComplete() in two places. One is in the loop that decides whether to keep pushing the style into each child. The other decides whether to add a style entry for every child. isComplete() just returns isClosed(), and finish() just calls close(). So the aliases add no behaviour; they are a second vocabulary for the same state. I am taking them out of ArrayNode and switching the callers to the real names. That covers these two spots and the finish() call in PathBuilder2.build. Keeping the aliases and deprecating them would leave the two vocabularies side by side. Removing them makes any caller I miss fail to compile, which is what I want.

Behaviour stays the same. The loop still stops once the node is closed. Closed nodes still get an entry for each child. A test should check both cases. For an open ArrayNode, the children receive the inherited style through inheritInto. For a closed one, each child gets an entry with style.getValue(0). A project-wide search for isComplete and finish on ArrayNode is still needed, because other callers probably exist.